Code elsewhere in the project refers to the node's stored identifier in this tree-node class as `Id`, so the protected field's name must match that. The identifier passed to the constructor and returned by `getId()` must behave exactly as before.

Today `CommNetTreeNode` keeps the identifier in a protected field named `id`. The four-argument constructor assigns it from its `id` parameter and `getId()` returns it. Other classes that must use the name `Id` will not compile against this, or they end up using a different field. A subclass that declares its own lowercase `id` would probably hide the inherited one and cause quiet confusion.

I am renaming the field rather than adding a second one, because two copies of the identifier could drift apart. The constructor parameter keeps the name `id`, so the assignment becomes `this.Id = id`, and the `this.` qualifier now only makes the target clear. `getId()` keeps its signature, so callers that go through the getter need no change. Direct uses of the field name do need updating: in subclasses, in other classes of the same package, and in any reflective or string-based lookups. A test should check that a node built with a given id returns that same value from `getId()`.